The room-list screen in the menu package no longer builds. The shared screen base, display state, graphics layer, fonts, constants and soft-key command types have all moved on, and the sibling screens have already been ported. This one still refers to the old image, graphics, button and pointer APIs and to room constants and icon arrays that no longer exist. It needs to compile and behave as before: the room grid, the header with the selected room's name, drag scrolling, tap-to-select and the Select/Back soft keys. Without it, players cannot pick a room.

Right now ResourceStore draws with the old Gfx.Graphics and Gfx.Image types. It keeps four static Image aliases copied from GameMain. It takes room totals from Constants.roomTotal, and icons from Sprites.roomIcons, Sprites.extraRoomIcons and Sprites.roomFrame. Its soft keys are built as Button objects assigned to firstTask and secondTask. Taps go through pointerReleased and check PointerState.dragged. Screen size comes from DisplayState.screenWidth and screenHeight, or from an inherited width. None of this matches the current base class. GameScreen2, TeamScreen and EquipScreen already import graphics.Canvas, graphics.Bitmap and app.net.Command. TeamScreen also calls DisplayState.width and previousScreen, so this file is the one left behind.

This is a port, not a redesign. I switch the paint path to Canvas and Bitmap. The header becomes DisplayState.width, Fonts.bodyFont and Constants.levelNames. Room icons and the frame come from GameScreen2.images and GameScreen2.borderMap, since those static bitmaps now hold the map art. The split between normal rooms and the extra row used to be computed from the length of the extra icon array. Now it comes from Constants.mapCount and Constants.bossMapCount, so the offset becomes mapCount minus bossMapCount. The item count is bossMapCount for the extra row and mapCount minus bossMapCount otherwise. These must agree with how GameScreen2.images is ordered, and I still need to check that boss maps sit at the end of that array.

The four static Image aliases go away rather than being retyped. Nothing in this class uses them, and keeping them would only tie class loading to fields on GameMain. The soft keys become leftCommand, rightCommand and centerCommand holding Command objects, matching the other screens. Back now goes through BaseScreen.previousScreen. The touch-versus-keypad check becomes DisplayState.largeLayout, and the press origin for dragging becomes DisplayState.pointerY. The release handler is renamed to onPointerReleased and still calls super. The old "not dragged" test becomes DisplayState.clicked, which has the opposite polarity, so the condition drops its negation. animate and hide lose their @Override because the base class no longer declares them. paintBackground becomes drawBackground and showNotice becomes showWaiting, the same replacement GameScreen2 uses. topBarHeight becomes headerHeight, as in TeamScreen.

One small real fix comes with the port. initRooms declared a local String screenName, so the field was never set. Assigning this.screenName instead matches what TeamScreen's constructor does.

The tap-to-grid mapping must stay exactly as it is. Rows are 57 px apart and columns 90 px. The grid is offset by headerHeight plus 5 and by the scroll target. The 80 px cell is centred using originX. Ceiling division on rowCount still has to cover a partial last row. If the index falls past the icon array, or an icon is null, the cell is left blank inside the existing try/catch. columnOffsets is still sized from the static roomCount at class load, which is now mapCount. initRooms writes up to itemCount entries into it, and itemCount is never larger than mapCount, so the array is large enough.

For testing, I want the screen to compile, and for both variants the item count and name offset should come out right. I should check that the header shows levelNames at selectedIndex plus the offset. A tap on the selected room should run the left command, or the centre command if there is no left one, and only when DisplayState.clicked is set. Drags should clamp scrollTarget to the range 0 to maxScroll. On a 240 px wide screen I should get 2 columns with originX 70, as the comment in initRooms states.